Some field names on SmartChargerActivity do not match what the fields hold. `receiverManager` holds a ChargingStatusPanel, `adsReady` is the gate on whether ads may be shown, and `adsHelper` is the object that shows the ad. I want names that say what each field is, so callers read correctly. Behavior must stay the same.

This listener runs when the smart-charging setting is applied. On SmartChargerActivity it gets the ChargingStatusPanel from `receiverManager` and calls `openSmartCharging(enabled)`. On SmartChargingActivity it calls `initMaxSdk()` instead. When enabling on SmartChargerActivity and `adsReady` is set, it sets `adRequested` and calls `adsHelper.showAd()`, but only if AppLovin is already initialized. The names mislead: `receiverManager` is a status panel, not a receiver manager. I am renaming the three fields on the activity to `statusPanel`, `canShowAds` and `adsController`. I am leaving `adRequested` alone, since it already says what it means.

This is only a rename. The null check on the panel, the flag being set before the SDK check, and the SDK-initialized guard all stay as they are. Every other reader of these fields has to follow, including DialogCancelListener2, which reads the panel. Other references across the project still need a search. Alongside this, ChargeResultsView's fields move to `mContext`, `mListener` and `mIsNativeAdsViewLoaded`, so HomeClickListener needs updating too. A test should confirm that enabling with ads allowed sets `adRequested` whether or not the SDK is initialized, and calls `showAd` only when it is.